Clearing the order screen to start a new order leaves the previous order's transmitted flag in place, so the new order can behave as if it had already been sent. Separately, when an NF-e stays in status SALVA, the error shown ends with the word "null". Both should be fixed.

The routine that clears the order screen resets the observation, the total, idPreVenda, the spinners and the payment and price-table ids. It never touches preVendaTransmitida. After a sent order, that field keeps whatever value the last order set, and anything that reads it for the fresh order sees stale state. Setting it back to "N" alongside idPreVenda = null keeps the reset complete. Any other fields this routine misses probably need a look too.

In the NF-e status loop, the status "1" branch builds the SALVA message once repete > 3 by concatenating nfe.getRetornoSefaz(). A non-null return ends the loop in the earlier branch, so here the value is null and the message ends with "null". The current comment says the opposite, so it needs correcting. I could drop the call entirely. I prefer Objects.toString(value, "") because it reads correctly even if that loop logic changes later. This needs the java.util.Objects import, and I should probably confirm the project's minSdk supports it.

A test should check two things. After a reset, preVendaTransmitida is "N". With a null retorno, the error is exactly "NF-e com status SALVA.\n" with no "null" at the end.